The circular progress view's source uses raw integer literals where named Android constants exist. The default progress colors, the fallback color, the paint flag passed when each paint is built, and the fill color applied with the gradient shader all appear as bare numbers such as -16711936 or 1. A reader cannot tell what these values mean without converting them by hand, and a mistyped digit would go unnoticed. The values should be written as readable named constants. Rendering behaviour must stay exactly the same.

The view hardcodes several magic numbers. The default progressColors array holds -16711936, -256 and -65536. The color getter falls back to -7829368 when no threshold matches. The three paints, progressPaint, trackPaint and fillPaint, are each built with Paint(1). The shader-setup path assigns color = -1 to fillPaint before attaching the shader. They are all signed ARGB ints or flag bits, which is why they read as nonsense.

I map each one to its framework constant. -16711936 is 0xFF00FF00, so Color.GREEN. -256 is 0xFFFFFF00, Color.YELLOW. -65536 is 0xFFFF0000, Color.RED. -7829368 is 0xFF888888, Color.GRAY. -1 is Color.WHITE, and flag 1 is Paint.ANTI_ALIAS_FLAG. Color and Paint are already used in the file (Color.LTGRAY, Color.TRANSPARENT, Paint.Cap, Paint.Style), so no new imports should be needed. I keep the same constructors and assignments rather than restructuring anything. The goal is readability only, and any other refactor would risk changing behaviour.

Each replacement must be bit-identical, so I check every mapping against the hex value rather than the name's intuition. The gray in particular is 0xFF888888, not the LTGRAY already used for the paints. Since nothing functional changes, no new tests are strictly required. An existing check, or a quick one, could confirm that the default colors equal green, yellow and red in that order and that the fallback is gray. A visual check that the paints are still anti-aliased would also help.